JwtClaims.getAccessibleSites() is declared to return strings, but the claim actually holds numeric site IDs. Callers that trust the declared type can fail at runtime. The accessor should report the element type honestly, and the JWT test should check the site IDs as numbers.

Today getAccessibleSites() is typed as Collection<String>, yet it only casts whatever get("accessibleSites", Collection.class) returns. After a token round-trip, the elements are whatever the JSON parser produced for numbers. That is probably Integer for small values, which is why the test currently compares against List.of(7, 9). Any caller that iterates expecting strings gets a ClassCastException. Typing the accessor as Collection<Number> matches what is really stored without committing to a specific boxed type.

Because of that, the test in JwtTest should not assume Integer. A different parser, or larger IDs, could yield Long. I'll map each element through Number::longValue and compare against List.of(7L, 9L). This pins down the values without depending on which Number subclass comes back. Other callers of getAccessibleSites that relied on the String signature still need a look.